ExecutorProvider builds its coroutine dispatchers through a project-specific wrapper, ExecutorDispatchers.fromExecutor, rather than the standard coroutines library conversion. The same duplication exists in a sibling provider. Dispatchers for the Blocking, Lightweight, Background and UiThread executors should come straight from kotlinx.coroutines so the DI graph no longer relies on a custom helper.

Right now create() reads the kind field and fetches the Executor registered under one qualifier: Blocking for 0, Lightweight for 1, Background for 2, and UiThread for anything else. It then passes that executor to ExecutorDispatchers.fromExecutor. A sibling ExecutorProvider does the same job through a different helper, asDispatcher, so the project has two homegrown wrappers around what kotlinx.coroutines already offers as Executor.asCoroutineDispatcher(). I'll switch every branch to call that extension on the cast executor and swap the import. I'm leaving the when structure and the cast alone. The else branch keeps catching every out-of-range kind and sending it to UiThread.

The return type stays Any. The one behavioural thing I need to check is whether fromExecutor did more than wrap the executor, for example special handling of the UI thread or closing. I also need to look at callers that might depend on the wrapper's concrete type, and decide whether ExecutorDispatchers can be deleted once nothing uses it. A test should confirm that each kind resolves to a dispatcher backed by the executor registered under its matching qualifier, and that an unknown kind falls through to UiThread.